AdHelpers, ViewHelper and FileLoaderFactory implement Glide's encoder, transcoder and decoder contracts through opaque interface and method names such as z3.d_2, g and z3.h. That makes them hard to read and hard to call from tests. They should use Glide's public types and method names so the code is clear and callers use the standard API.

Today AdHelpers implements z3.d_2 through a method g(Object, File, z3.h). It casts the object to a ByteBuffer and passes it to v4.a_2.d to write it to the file. It returns true on success and false when an IOException is thrown. The type and method names are unclear and give no hint of the contract. In practice this is Glide's Encoder with encode(Object, File, Options), and the helper matches ByteBufferUtil.toFile. I will switch the implemented interface to com.bumptech.glide.load.Encoder, rename g to encode, take Options, and call ByteBufferUtil.toFile. The behaviour stays the same, including returning false rather than throwing. Adding a thin adapter instead would leave two names for one contract, so I am renaming in place.

The same cleanup probably applies to ViewHelper's pass-through transcode and to FileLoaderFactory's handles/decode, plus FileFetcher's getResourceClass/getSize. Callers of the old names need updating, and other call sites still need a look. The test should pin down that encode writes the bytes exactly (1, 2, 3). It should also check that encode returns false when the target directory does not exist.